Across the SDK, several names carry unexplained numeric suffixes or meaningless placeholders. Examples are HttpMethod2, initialize2, getActivity2, getPackageInfo2, put2, and parameters such as baseUrl2, apkVersionString2, bArr, str, i and e2. These names make the code hard to read and review, and they leak into comments that tell readers what to call. Public entry points such as SakashoSystem.initialize2 and ResponseCache.put2 read as if a second variant exists when none does. I want clear, descriptive names throughout, with behaviour left exactly as it is, and every caller and comment kept consistent.

In SakashoHttpRequest, initialize takes a parameter called baseUrl2. It builds a log string with that value, which is never used, and assigns the value to the static baseUrl field. The nested request-method helper is named HttpMethod2 and maps codes 0 to 4 onto GET, POST, PUT, DELETE and PATCH. Both places that handle PATCH call HttpMethod2.nameOf(method) to fill the X-HTTP-Method-Override header before the request goes out as a POST. The comment above the switch also refers to HttpMethod2. None of these suffixes mean anything, because there is no first HttpMethod or baseUrl parameter these could differ from. The same pattern appears in SakashoSystem (initialize2, getActivity2, getPackageInfo2, apkVersionString2), in ResponseCache.put2, and as throwaway names in callbacks and catch blocks.

I am doing a pure rename. baseUrl2 becomes apiBaseUrl, which keeps it distinct from the static baseUrl field. That way the assignment no longer needs the suffix, and I avoid writing a this-less shadowing assignment. HttpMethod2 becomes HttpMethod. I considered leaving the old names as deprecated aliases. For public methods like SakashoSystem.initialize2 that would spare external callers. But the Java-facing SakashoSystem wrapper is the layer games should use, and I am updating its call to the core initialize, so I rename outright. Callers outside the project that use the core class directly would break. That is worth flagging, though I am not adding shims.

The ordering inside the PATCH case stays as it is. The override header is placed into headers before buildHeaders() runs, and the existing comment says this must hold. Every other reference needs updating too. That covers the Javadoc in SakashoPlayerAuth that cites HttpMethod2, the SakashoSystem comments that mention initialize2, the @param tag renamed to sdkVersion, the use inside the user-agent string, and every caller of put2, getActivity2 and getPackageInfo2 elsewhere. Any of these still needs a project-wide search. The anonymous callback in SakashoPlayerAuth uses suffixed names to avoid shadowing httpStatus, errorCode and payload, so I rename its parameters to logoutStatus and similar names. That keeps the outer values clearly the ones that get reported.

No behaviour should change. I rely on the build compiling cleanly. I also want a test that pins the PATCH path: it sends a POST with X-HTTP-Method-Override set to "PATCH", and HttpMethod.nameOf returns the expected string for codes 0 through 4.